A quick hold on the capture button, released before the camera confirms the switch to burst mode, is not handled. When the camera's answer arrives, the app acts as if the button were still held. The camera should instead go back to normal photo mode and take no extra photos. A short press should never leave a burst running or the camera stuck in burst mode.

Today the presenter's handler for the setBurstMode response resets burstCount, calls startBurstCapture unconditionally, then restarts streaming and finishes the progress indicator. A long press asks the camera to change mode, and the answer comes back asynchronously. If the finger is already up, the release has come and gone, and nothing would normally stop the burst. My fix is to check targetView.isCaptureLongPressed() when the answer lands. If the button is still held, I start the burst. Otherwise I call leaveBurstMode. Streaming and progress still finish either way. I prefer this to cancelling the pending request on release, because the camera has already switched and has to be switched back.

In ViewFinderTest, after the existing burst sequence, I add a long click followed at once by ACTION_UP. The test then waits until the "dh" log holds three leaveBurstMode entries, probably two from earlier in the test plus this one. It asserts that Camera.Menu.UIMode is CAMERA again and that Camera.Total.File.Number is still 7. Reading the log needs ShadowLog.